The downloaded-files screen can crash when a download finishes or fails. It happens when the list's RecyclerView holds no adapter, or holds an adapter of some other kind, at the moment the event arrives. A download event should never take the app down. When the list is not showing the downloaded-files adapter, the refresh and the removal of a failed item should be skipped quietly. The failure message should still be shown to the user.

Two event handlers in this fragment cast the RecyclerView's adapter straight to DownloadedFilesAdapter and call methods on it. The first refreshes the list to update the progress indicators. The second is onDownloadFailed, which calls removeItem and notifyDataSetChanged. The first checks getView() and that the RecyclerView is non-null. onDownloadFailed checks getView() and mRecyclerView. Neither checks the adapter. If getAdapter() returns null, calling a method on it throws a NullPointerException. If it returns another adapter type, the cast throws a ClassCastException. This can probably happen when an event arrives before the adapter is attached, or while a different adapter is set, but I still need to confirm how the adapter is set up elsewhere.

I'll guard both places with an instanceof DownloadedFilesAdapter check. That one check covers both null and a wrong type, and it is simpler than a null check followed by a try/catch. In onDownloadFailed the guard should wrap only the adapter work, so the failure message is still built after it. The log call before it is left unchanged. Tests should fire both events with the adapter null and with a foreign adapter and see no crash. With the real adapter, a failed track should be removed and the list refreshed. The failure message should appear in every case.